A handful of local variables and one field in the TGVBase activity have cryptic or misspelled names: the card-state receiver field is called `csbr`, the activity manager in `getMaxHeap` is `actvityManager`, its memory info is `mInfo`, and the GPU probe result in the creation path is `gps`, which reads like a location term. These names make the lifecycle and heap-sizing code harder to read and search. Please give them clear, correctly spelled, descriptive names throughout the class. Behaviour, log output and public API must not change; this is a readability cleanup only.

TGVBase holds a private `CardStateBroadcastReceiver` in a field named `csbr`. It is created and registered in the creation path right after the network receiver, and in teardown it is unregistered and nulled if it is non-null. The name is an initialism that says nothing unless you already know the type. In `getMaxHeap`, the system service is stored as `actvityManager` (missing an "i") and the `MemoryInfo` as `mInfo`. The `m` prefix looks like the Android member-field convention even though this is a local. In the display setup, the result of `gpuRenderingCapable()` goes into `gps`. That reads as GPS, not GPU status.

Nothing is functionally wrong here. The cost is in reading and searching: grepping for "activity" misses the misspelled local, and `gps` invites confusion. I'll rename `csbr` to `cardStateReceiver`, `actvityManager` to `activityManager`, `mInfo` to `memoryInfo`, and `gps` to `gpuCapability`, which matches its type `GpuCapability`.

I could shorten further, or match the field prefix style used elsewhere, but the class already uses plain camelCase fields like `tgvNetwork` and `drmChecker`. Full descriptive names keep it consistent. The field stays private, so no subclass or other class can reference it and the rename is contained to this file. I'll still do a quick search of the project to confirm nothing uses these names by reflection, which is unlikely for private members.

The log strings must stay byte-identical. The text "gpuCapable=" is a literal label and stays as is; only the concatenated variable changes. The heap arithmetic, availMem minus threshold then times three over 4*1024, is untouched, and so is the existing comment about it. The null checks on `activityManager` and `memoryInfo` stay as they are, even though the `MemoryInfo` check after `new` can never fire. Removing it is out of scope for a pure rename.

Every use must be updated together. For the field that means the declaration, the assignment and `register()` in creation, and the null check, `unregister()` and null-out in teardown. For the locals it means every occurrence in `getMaxHeap` and in both branches of the OpenGL/software display decision. A missed occurrence fails compilation rather than hiding, so the compiler acts as the check.

Behaviour is unchanged, so no new test is needed. A build plus the existing tests should pass. A manual run should produce the same "gpu hardware rendering is enabled/disabled" log lines, and the card-state receiver should still register on create and unregister on teardown without leak warnings.